The component builders for the result, reconciliation, my-page and chain-order screens store their injected dependencies under misleading names. A ResultsView is held in a field called viewModule, a ReconciliationView in dataSource, a MyPageItemsView in dataModule, and in the chain-order editor component the view is called presenterModule while the LifecycleOwner is called viewModel. Anyone reading these classes is led to think they hold modules, data sources or view models. The fields and parameters should be named for what they actually hold, so the wiring can be read and maintained without cross-checking types. Behaviour must stay the same.

In ReconciliationDetailComponentImpl the ResultsView passed to the builder's withView is stored in a builder field named viewModule. getSource checks that field with checkBuilderRequirement and passes it to the private constructor. The constructor takes a parameter already called view, but assigns it to a final field that is also named viewModule. get() then hands that field to ResultsPresenter along with questionaryResult, userSession, the request executor, the URL property and reconciliationKey. Nothing about this is wrong at runtime. The problem is only the name: it suggests a Dagger module, and the field is a plain view.

I rename both the component field and the builder field to view. The constructor parameter is already named view, so the assignment becomes this.view = view and stays unambiguous. I considered leaving the private fields alone and only fixing the public builder surface. That would keep the confusing names exactly where someone debugging the wiring would look, so I rename the internals too. Argument order in every call stays the same, so nothing can get swapped.

The same cleanup is needed elsewhere. In ReconciliationScreenComponentImpl, dataSource and sourceParam become view and viewParam. In MyPageFragmentComponentImpl, dataModule becomes view. There the builder method setDataModule is part of the MyPageComponentBuilder interface, so renaming it to setView means the interface and every caller must change as well. The compiler will flag any I miss. In DaggerEditViopChainOrderComponent, presenterModule becomes view, and viewModel becomes lifecycleOwner, including the setLifecycleOwner parameter that is currently called presenter. I haven't checked yet whether other builders in the project carry names like these, so that still needs a look.

Since this is purely a rename, the code must compile and the behaviour must not change. A test should build each component through its builder with a view and the other required inputs. It should assert that get() returns a presenter wired to that same view instance. It should also check that omitting the view still makes getSource fail the builder requirement check for the view's type.